The level and player code is hard to follow because many fields are named for what someone once guessed they were, not for what they hold. The player character is called "sprites", the exit door is a "big icon" or "hero", pushable blocks and moving platforms are "badges", "extras" and "enemies", the chosen language index is a "save setting", and the world type is a "player type". This makes every change risky and the tests hard to read. I want these names to match their real meaning across the game and its tests, with gameplay left exactly as it is.

Right now the canvas keeps a static Player2 instance called sprites. It is the object that gets rendered, updated every frame with frameDelta, asked for its cellIndex, and checked for won. Level sorts draw order on sprites.pixelY, and the tests assert on FruitCanvas.sprites.cellX. It is the player, Nina, and the tests already call her that ("carries Nina"). The name sprites suggests a collection and misleads anyone reading the draw loop. Several other fields have the same problem. bigIcon is drawn by Level.drawHero at heroFixedX/heroFixedY, with frame 0 or 1 depending on whether remaining is above zero. Player2 calls beginEnding(true, 0) when remaining reaches 0 and the player stands on heroCol/heroRow. That is an exit door that opens, not a hero. The Creature objects in Level.enemies are pushed through tryMoveLeft/Right/Up/Down, and the tests describe them as blocks and platforms, so "enemies" is wrong as well.

The configuration names are just as off. GameUtils.saveSetting indexes languageNames in the language picker and chooses the string in selectedString, so it is the language index. Level.playerType picks which tile to convert to in convertTile, which world-specific sprites are loaded in loadLevel's switch over 1 to 3, and which ending code is passed. That makes it a world type. hasEnemySpawn gates the 17x17 sprite for push blocks, and hasMovingEnemy gates the 21x23 sprite for platforms. badge, extra and bonus are the sprites those flags, or world type 3, create. smallIcon is an 8x11 sprite that is probably used for score digits, though I should still check where it is drawn before I settle on digits.

I'm doing this as a pure rename, not a restructuring. Grouping these sprites into a level-assets object is tempting, but it would mix behaviour risk into something meant only to make the code readable. Every renamed field keeps its type, its static-ness, its sizes and frame counts, and its place in load and unload. For example, the push-block sprite is still released only when its flag is set, and the door and digit sprites are still released unconditionally. The odd repeated null assignments of logo and picture in the cleanup path are left alone, because they are outside the scope of naming.

The renames reach well beyond this file. Level declares doorCol/doorRow/doorFixedX/doorFixedY, creatures, creatureIndex/creatureCount, worldType, and the two flags, and drawHero becomes drawDoor. Player2 reads worldType, creatures and the door position. GameUtils must declare language. Any caller of drawHero, and any other reference to the old names in code I haven't opened yet, still needs a look. Because most of these fields are public, the compiler will catch every missed reference, and that is the main safety net.

One edge case is the check that compares the language index against zero before exiting or clamping. It has to keep the same comparison so the first-run language selection behaves as before. Another is that worldType stays static on Level, because Player2 and the canvas both read it without an instance. I also need to keep the mapping between a flag and its sprite when renaming: pushBlock goes with hasPushBlocks, and platform goes with hasPlatforms. Crossing these would null or release the wrong sprite.

For tests, CreatureTest should keep its exact assertions, including block positions, the tile code written under a pushed block equalling the world type, Nina's cell and pixel offset on a platform, and the moveDir check, and it should only refer to the new names. If those assertions pass unchanged apart from the names, the refactor has kept gameplay intact. A short check that the language picker wraps from the first entry to the last and back would also pin down that the renamed index behaves as before.